The profile photo screen misbehaves in several ways. Tapping to show the reaction panel works, but tapping again never hides it. After reacting, the "total reactions" counter shows the count for the single reaction just chosen instead of the overall total. The lookup of the recipient's token for a reaction notification stays subscribed, so the notification can be sent again whenever that token data changes later. The album photos listener is never detached, so it keeps rebuilding the list after the screen closes. The panel should toggle, the total should be right, and nothing should outlive the screen.

The click handler that toggles idLLReacoes checks whether the panel is GONE and makes it VISIBLE. Its else branch also sets VISIBLE, so once the panel opens it can never close. This is a plain copy mistake, and the else branch needs to set GONE. No other state depends on that visibility.

Each of the nine reaction handlers follows the same pattern. It computes totalReacao with qtdMaisUm on that reaction's own counter (getQtdSuperLikePerfil, getQtdCarimbaTopPerfil, getQtdAmeiPerfil and so on), writes it into the matching txtReacaoN, and then writes the same value into txtTotalReacoes. That is why the total label ends up showing a per-reaction count. The overall count is probably getQtdadeLikePerfil on usuarioSelecionado. Each handler should therefore set txtTotalReacoes from qtdMaisUm of that value and keep totalReacao for its own label only. I need to change all nine places the same way, because missing one would leave that reaction showing the wrong total. A comment in the first handler notes that usuarioSelecionado is never updated, so the per-reaction and total values both come from that object plus one. I'm not changing that part here, but it needs a look separately.

In the notification path, the token query uses orderByKey().equalTo(destinatario) with addValueEventListener. That callback sends the notification, and the listener is never removed. Any later change under that token key fires it again and sends another notification for a reaction that happened once. The notification should go out once per reaction, so addListenerForSingleValueEvent is the right call. I could keep the persistent listener and remove it inside onDataChange, but the single-value API already does exactly that and is simpler. Because the key is matched exactly, at most one token comes back, so the loop over children behaves the same as before.

The album listener in recupararTodasAsFotos should keep updating live while the screen is open, because each onDataChange rebuilds the list and notifies the adapter. Switching it to a single read would lose live updates, so I keep it persistent. I store the ValueEventListener returned by addValueEventListener in a field, listenerFotosAlbum, and remove it from firebaseReferenciaFotosAlbum in onDestroy before calling super. I guard for null on both the reference and the listener, in case the activity is destroyed before recupararTodasAsFotos runs. The doc comment should then say the listener lives for the life of the screen, not the reference. I should also check whether another onDestroy already exists further down in the class, because a second override would not compile.

Edge cases: if recupararTodasAsFotos could be called more than once, the field would hold only the last listener, and earlier ones would never be removed. I should check how often it is called. onDestroy is a reasonable place to detach because the list belongs to this activity's lifetime. onStop would cut updates while the activity is merely hidden, and nothing re-attaches the listener on return.

A test should check four things. Two taps on the reaction toggle return the panel to GONE. After any reaction, txtTotalReacoes shows getQtdadeLikePerfil plus one, while txtReacaoN shows that reaction's count plus one. Changing the token node after a reaction does not trigger a second send. Once the activity is destroyed, changes to the album node no longer reach the adapter.